Several coroutine lambdas, including LaunchSheetLambda, call a result check through an unclear helper, paymentcard.J_2, that happens to wrap standard Kotlin behaviour. These suspend bodies should use the standard library call directly, so readers can see what they do and the code no longer depends on an unrelated package.

In LaunchSheetLambda, invokeSuspend first calls J_2.throwOnFailure(result) and only then reads the captured coroutine scope, style and config. Its callers tell me J_2 is a catch-all that re-exports standard helpers. Other callers use it as a list builder too, through J_2.B and J_2.n. The problem is that a suspend lambda's resume check is coupled to a class in paymentcard whose purpose isn't obvious. The direct replacement is kotlin.ResultKt.throwOnFailure, which is the call the compiler itself emits. I swap the import and the call site. I would rather not rename or document J_2, because that would keep the indirection in place.

Behaviour has to stay the same. A failed Result is still rethrown before any work starts, and a successful one passes through untouched. The same swap applies to NegatedFlagLambda and ResultDispatchLambda. Other J_2 callers move to listOf and arrayListOf. Once that is done, it is worth checking whether J_2 has any callers left. A test should pin that resuming with a failure rethrows the exception and that the sheet still launches on success.